Copying a SpecialCharge has a side effect on the original. Its invoice line type children are reused in the copy and flagged for insert, so the original's own children also end up marked 'I'. A copy should get its own invoice line type rows flagged for insert, and the original's children should keep their existing flag.

Right now makeCopy calls super.makeCopy and then builds a new ArrayList for the invoice line types. It does this by walking invoiceLineTypes and adding each existing child object after calling setDbFlag('I') on it. The list is new, but its elements are the original's objects. So setting the flag on them mutates the original SpecialCharge. If it is saved later, its rows would probably be treated as inserts. The comment even documents this sharing.

I want each element copied before it is flagged. I'll cast the iterated element to PersistentObject, call its makeCopy, cast the result back to IPOChild, then set 'I' and add it to the new list. This assumes every invoice line type is a PersistentObject, which still needs a look. I'll also rewrite the comment to match.

The test should check three things. The copied child is not the same object as the original. The copy's flag is 'I'. The original keeps its default '\0' flag.